In the global search results, a post with a single image sometimes shows no picture. This happens when the post's image URL string ends with a comma, such as "a.jpg,". The single-image layout should load the actual image URL so that these posts display their picture like the multi-image layouts do.

In the one-image branch, the adapter inflates the layout, finds `ngl_images` and hands the whole `post.imgUrl` to Glide. The comment next to it assumes that with one image the string has no comma. That doesn't hold when the stored value is something like "a.jpg,". Glide then gets a URL with a trailing comma and the load probably fails. The same method already has `str_Array`, which is presumably `imgUrl` split on commas and used by the other branches. Loading `str_Array[0]` gives the clean first URL.

Java's `String.split` drops trailing empty strings, so "a.jpg," gives a one-element array and index 0 exists. A string with no comma still gives itself, so nothing changes for well-formed data. I'll rewrite the comment to match the new behaviour. A test should check that "a.jpg," and "a.jpg" both load "a.jpg".